In the home recommend fragment, the place picker keeps its three wheel views in fields named wlv1, wlv2 and wlv3. Anyone reading the confirm handler or the select listeners has to remember which number means province, which means city and which means county. The index lookups into areaBean depend on getting that order right, so the vague names make this code easy to get wrong. Please rename the fields so each one states its level. The picker's behaviour, the layout and the request parameters should not change at all.

The fragment holds three WheelView fields, wlv1, wlv2 and wlv3, for the place popup. They are bound to R.id.wlv1, R.id.wlv2 and R.id.wlv3 the first time the popup's content view is built. On every opening they are reset: the first wheel gets mProvince, the second mCity.get(0), the third mQu.get(0).get(0), and each is set to index 0. The province wheel's endSelect refills the city and county wheels for the chosen province. The city wheel's endSelect refills the county wheel using the province wheel's current selection. On confirm, the three selected indexes are read and walked down areaBean to fetch the province, city and county ids. These are parsed with Integer.parseInt, put into requestMap under "provinceId", "cityId" and "countyId", and the three selected texts are joined into the place TextView.

Nothing here is broken. The problem is readability. The numbering holds meaning only by convention, and correctness depends on it. select2 indexes getCity() only because the second wheel was fed from mCity. The city listener has to reach back to the first wheel for the province index. A comment already explains that. With numbered names, a reader checking whether areaBean.get(select1).getCity().get(select2) is the right chain must map 1, 2 and 3 onto province, city and county in their head every time.

I'll rename the fields to wlvProvince, wlvCity and wlvCounty. The names follow the existing mProvinceId, mCityId and mCountyId and the "countyId" request key, so the fragment uses one vocabulary. I'll leave the view ids R.id.wlv1, R.id.wlv2 and R.id.wlv3 as they are. Renaming them would mean editing the popup layout, and this change should stay inside this one Java file. The findViewById calls will map each new field to its old id, so the binding is still explicit in one place. I'm also keeping the local variables select1, select2 and select3. They live only inside the confirm handler, right next to the renamed fields, so the fields are enough to explain them. Renaming them too would widen the change for little gain.

The rename has to reach every use: the declarations, the three findViewById assignments, the six reset calls on opening, both setOnSelectListener calls and their bodies, the three getSelected() reads and the setText concatenation in confirm. The comment in the city listener names wlv1 directly, so I'll reword it to say wlvProvince. Otherwise it would point at a field that no longer exists. The other comments describe positions and data sources, not field names, so they can stay. Since the fields are private, nothing outside the class should break. Still, a quick search of the project for wlv1, wlv2 and wlv3 is worth doing in case a listener or helper elsewhere in this class uses them.

Behaviour must not change at all. The existing edge cases stay as they are: Integer.parseInt on a non-numeric id, the listeners being replaced on each opening, and the reset to index 0. I won't touch any of them in a rename, even though some may deserve attention later.

To verify, the code should compile and the picker should behave as before. Open the popup and check that all three wheels start at the first province, city and county. Scroll the province wheel and confirm that the city and county lists follow it. Scroll the city wheel and confirm that the county list follows the chosen province and city. Press confirm and check that requestMap holds the same provinceId, cityId and countyId as before for the same selection, and that the TextView shows the joined province, city and county text.